The paragraph factory uses unclear local names, `gs` for the composer and `lder` for the template loader, and these make the code harder to read. Give them descriptive names without changing behaviour. This is part of a wider cleanup of naming across the graphics code.

In `ParagraphFactory`, `generate` builds a `ParagraphComposer` from two resolved policies, one from the main policy path and one from the item policy path, and then calls `compose()`. The composer is held in a local named `gs`. In `resolveTemplate`, the `TemplateSelector<ParagraphPolicy>` returned by `createPolicyLoader` is held in `lder`. From there it selects a template by `maxLineLength(input)` and applies the data. Neither name says what the variable is. I'm renaming them to `composer` and `loader`, which match their types and the method that creates the selector.

These are purely local renames. The constructor arguments, the call order and the exception behaviour stay the same, and nothing outside the methods can see the names. The same kind of cleanup is going on elsewhere, for example `g1` becomes `scratch` in `ParagraphComposer` and snake_case parameters change in the text classes. No new test is needed. Existing paragraph generation tests, if any, should still pass unchanged.